The delete-chat request chain in DeleteChatListener calls its reactive operators through single-letter names (c, b, d, e, h, f). That makes the flow hard to read and review. It should use the standard, readable RxJava operator names, matching the other screens, with no change in behaviour.

Today the listener builds the deleteChat pipeline from unclear one-letter calls. It converts the API result with c(), maps successes with CaseDispatcherB.deleteChat and errors with PayloadMapper.deleteChat, emits DeleteChatRepository.State.Loading first, and runs on qh.a_2.a. It observes on dh.a_2.a() and subscribes a ViewModelResultConsumer. Read in that order, the calls are toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. I rename each one to that operator and keep the order and the arguments as they are.

The schedulers, the mappers, the m_2.c hand-off and deleteChatViewModel.compositeDisposable all stay the same, so the subscription lifetime does not change. The same rename is going through the reaction, session, comment, likes and recommendation paths, so the call sites stay consistent. A test should check three things: Loading is emitted before the mapped result, an error ends up as the mapped error state and not a crash, and the disposable is added to the view model's container.